The method that builds one profile row's text is hard to read and review. Before almost every nested primitive call it copies a constant or lookup into a throwaway local with a numbered name (selectors, operators, list text, the global marker, component and method symbols), repeated in each branch. A reader has to map each alias back to its source before following the index arithmetic the comments explain. I want the method written so each call reads directly against what it uses, with the same row output, flag handling and order of property reads and global lookups as today.

Each branch of this method follows one pattern. It reads a property list, indexes it with `$item_Lines` times a block size minus an offset through `AddOp.$Mn` and `MultiplyOp.$St`, and selects the entry through `runtime.yail$Mnlist$Mnget$Mnitem`, sometimes passing it on through `string$Mnappend` or `callComponentMethod`. The result is then applied to a global found with `lookupGlobalVarInCurrentFormEnvironment`. Before each such expression the code sets up a bank of locals: `listSelector`..`listSelector6`, `subOp`..`subOp6`, `mulOp`..`mulOp6`, `listText`..`listText6`, `applyProc`..`applyProc5`, `markerSymbol`..`markerSymbol5`, `appendFunc`..`appendFunc4`, and the component and method name symbols. Each is used once, a few lines later. That is why the method is tiring to read, and why the comments about Lit9, Lit10 and Lit36 are harder to check than they should be.

My plan is to inline every single-use alias into its call site, so that `Scheme.applyToArgs`, `runtime.yail$Mnlist$Mnget$Mnitem`, `AddOp.$Mn`, `MultiplyOp.$St`, `strings.string$Mnappend`, `profiles.Lit74`/`Lit75` and `profiles.Lit228`/`Lit229` appear where they are used. I could instead hoist shared pieces into one set of method-level locals or a helper for the "select block entry" expression. But the block offset and the call-site literal change from branch to branch. A helper would hide exactly the arithmetic the comments explain, and it would be a larger change than a readability pass needs. Inlining keeps the shape the comments describe.

What I have to watch is evaluation order, because some aliases are side-effecting calls and not just constants. `runtime.get$Mnproperty.apply2(profiles.Lit233, profiles.Lit92)` and `lookupGlobalVarInCurrentFormEnvironment` are real reads. In the branches that apply a global, the old code does the lookup before the property read. Java evaluates arguments left to right, so once I put the lookup first in `apply2` and the property read inside the list argument after it, that order holds. In the time branch, the second lookup and property read still happen after `nameText` is computed, because they end up inside the `string$Mnappend` argument list after `nameText`. The one small shift is that `$item_Lines` is now copied into its `linesVar` local before the property read instead of after. That is a plain field read, so it should not matter, but I will confirm nothing in `get$Mnproperty` can write it.

I am keeping the `linesVar`..`linesVar6` locals. Each one feeds the `instanceof Package` conditional, and inlining that would change how often the field is read. `pieces` also stays, because it is passed around and chained into later, and the last join depends on it still being the same list object. The comment saying the first element is the label text read before any appending should remain true, since `pieces` is still built before the other reads in that branch.

With the aliases gone, the `gnu.mapping.Procedure` and `gnu.mapping.SimpleSymbol` imports are unused and should go. `AddOp`, `MultiplyOp`, `LList`, `Pair`, `strings` and `Scheme` are still referenced. `ModuleMethod` probably still has uses elsewhere in the class, so I will check before touching its import.

A test should pin down the produced row text for an item whose selected line is empty, taking the join-and-set path through Lit63, and for a non-empty item with each of the Lit248, Lit258 and Lit259 flags both true and false. It should cover the " - " separator in the time text and confirm the final value written back to the Lit228/Lit229 property. Where possible it should also check that global lookups and property reads happen in the same order as before.